Three Robolectric test classes each reach into the shadow window manager to list the views the app has put on screen. FloatingWindowServiceTest and WidgetTest each carry their own private copy of that cast-and-shadow lookup, and Start repeats it inline in its home test. Any change to how windows are found, such as a different Robolectric shadow, now has to be made in three places, and the copies can drift apart. The tests should share one lookup of the app's current windows, and none of them should change what it asserts.

Today FloatingWindowServiceTest has a private windows() that casts the shadow of the application's WindowManager to ShadowWindowManagerImpl and returns getViews(). WidgetTest has the same private method, and Start does the same cast inline in home() before printing each window's class and size. All three read the same list from the same service, so the logic is duplicated and not shared. Both private helpers get the service through a test field, app. Start builds the same lookup from a local application obtained via RuntimeEnvironment.getApplication().

I want one package-level static helper that every test calls. Start already handles the device setup and already does this lookup, so that is where the helper goes, as Start.windows(). A new utility class is the other obvious home, but it would be one more file holding a single method next to a class that already does the same job. The helper cannot depend on an instance field, so it fetches the application from RuntimeEnvironment.getApplication() on every call. This matters: each test gets a fresh application, and a cached reference would point at an old one. Making it static and package-private keeps it available to the tests in the same package without making it public.

FloatingWindowServiceTest then calls Start.windows() wherever it called windows(), including inside openPanel(). Its imports of List and ShadowWindowManagerImpl are no longer needed. While working there I also see that theIconShowsAtTheStoredSizeFadesAfterTheStoredDelayAndDrags stores the result of start() in a local it never uses, so it can just call start(). WidgetTest loses its helper and its imports of WindowManager and ShadowWindowManagerImpl. Its List import probably stays, because the freed-id check seems to use a list, but I need to confirm that when I compile. In Start, home() loops over windows() directly, and I add the List import there.

One edge case: the helper returns a live list, and callers call it again after each action instead of keeping it. openPanel() clicks the icon and then reads the windows again, and WidgetTest calls it once for get() and again for size() in the same expression. That matches the old behaviour exactly, so I don't expect any difference. I should check that Start still imports what the helper needs, namely RuntimeEnvironment, Application, WindowManager and ShadowWindowManagerImpl. It already uses all of them.

No new test is needed, since this only restructures existing tests. What pins it down is the existing assertions passing as before: the window counts of 1 and 2 in the floating-window tests, the overlay being the last window and then gone after destroy in WidgetTest, and Start printing the same windows.